Tapping a bill image in the edit dialog opens the full-screen browser through a preview builder chain of unclear one-letter calls. Nobody can tell which call sets the data, the start index or the indicator. The launch should read clearly and still behave exactly as it does today.

In the click handler, after tracking "浏览图片" and returning early if the dialog has no activity, the dialog builds viewInfos and drives GPreviewBuilder through a, V, K, J, M, Q, g, S and U. I am matching each call to a descriptive builder method. The mapping is from for the activity, to for BillDetailsBrowsingActivity, setData for viewInfos, setCurrentIndex for position, setSingleFling(true), setShowCloseButton(true), setShowIndicator(false), setType with IndicatorType.Dot, and start to launch. I keep every argument and the call order as they are, so behaviour does not change. Dot stays as the type even though the indicator is turned off, because changing that is not part of this work.

The null-activity early return stays in place. BillDetailsBrowsingActivity now extends Hilt_BillDetailsBrowsingActivity and reads BillImageGroup through list and images, so whoever posts that sticky event probably needs checking too. A test should tap an image and confirm that the browser opens at that position with the close button, single-fling behaviour and hidden indicator.